The video screens each set up their dark title bar by hand: the white back arrow, the #101010 background, the #f1f1f1 title, white items, and a back button that closes the screen. The cast list, media detail, downloads and list screens all carry the same block, and it can drift when one is edited. These screens should share one setup so they look and behave the same, with no visible change for users.

Right now the createView of VodCastListViewFragment sets the back button image to ic_arrow_back_white, sets the title from media.getTitle() or the VodCastList string, parses "#101010" for the background and "#f1f1f1" for the title, makes items white, and attaches an ActionBarMenuOnItemClick that calls finishFragment() when the id is -1. VodMediaDetailActivity, DownloadsListViewActivity and VodListObjectFragment have the same styling and back-button code. I'm moving it into a public static setUpDarkActionBar(BaseFragment) on VodListObjectFragment. The helper gets the bar through fragment.getActionBar() and calls fragment.finishFragment() inside the listener. I thought about a shared base class instead, but a static helper leaves each screen's existing BaseFragment parent alone.

Titles differ per screen, so each screen still sets its own title, and it can do that before or after the helper call. For this file I'm calling the helper first and then setting the title. The Color and ActionBar imports are no longer needed here, and an import for VodListObjectFragment is added. The frame layout's 0xff101010 background stays where it is. A test, or a manual check, should confirm that on the cast list the bar colours are the same as before, the title still falls back to VodCastList when the media has no title, and tapping back closes the screen.